The paging fragment's view binding refers to resource ids and layouts through the classes `R$layout` and `R$id` in the businessimpl package. Java source cannot resolve these `$`-named classes, so the binding does not compile alongside the module's other code. Everything else in the module, such as the force-update dialog and the toast binding, uses the normal `R` class. This binding should inflate and bind `fragment_base_paging` through the same resource references, so the paging screens build and keep behaving as before.

The binding imports `com.allemex.businessimpl.R$layout` and `R$id` and uses them in two places. `inflate` reads `R$layout.fragment_base_paging`. `bind` looks up `loadingView`, `loadingViewV2`, `recyclerView` and `smartRefreshLayout`, in that order, and sets `id` before each lookup so that a missing view can be reported by id. In source, `R$layout` is not a name the compiler resolves. The nested classes are written `R.layout` and `R.id`, reached through a single `R` import. Sibling code such as `HSForceUpdateDialog` and `HsLayoutToastBinding` already does this.

The fix is a one-to-one substitution. I import `com.allemex.businessimpl.R` and rewrite each `R$x.name` as `R.x.name`. Nothing else changes. The lookup order stays the same, as do the labelled `break missingId` flow and the attach-to-parent handling, where `parent` must be non-null when attaching. I don't want to restructure the bind logic or switch to `findViewById`, because the `ViewBindings.findChildViewById` pattern matches the other bindings. Other generated bindings in the module probably carry the same `$`-style references and need the same change. I'll search the package rather than assume this file is the only one.

There is a dialog binding test that inflates and then re-binds each binding. This one holds `HSLoadingView` and `SmartRefreshLayout` rather than plain platform views, so it may not fit that list. A test for it should confirm that `inflate` returns a non-null root and that `bind` on that root finds all four views, with no "Missing required view" exception.